The slide/size transition layout node is very hard to work on. Its fields, parameters, overridden methods and most collaborator types have short, cryptic names such as x0, r0_2, G, H_2, y_2, C0, a, b, d, g and h. From the code alone it is unclear which override is measure and which is an intrinsic, or what each animation and state object is. I want the node and the places that build its transitions to use readable, descriptive names for these types and members, with no change in behaviour. Reviewing or fixing the measure logic should not need guesswork.

The node extends X.n_2, implements v0.w_2, and holds a transition of type x0, three r0_2 animations, a G and an H_2, a visibility Function0, a y_2 bundle, the last measured size and a cached Alignment. C0 resets lastSize to v_2.a, the "no size yet" marker. The override d is the measure pass. In lookahead mode, tested through measureScope.u(), it measures the child, records its packed size and places it as is. When the visibility function returns false, it places the child at its own size. Otherwise it builds alpha, scale and transform-origin states, picks a target size (the remembered one unless it equals v_2.a), animates size and two offsets, and lays out at the constrained size with a layer block. The overrides a, b, g and h forward to a0, b, d0 and W on the measurable.

The problem is legibility, not behaviour. Nothing in names like C0 or a tells a reader that one is the attach hook and the other an intrinsic, or which of width or height the int argument is. Field names such as enterExitState and slideState hint at meaning, but their types G and H_2 do not. That makes the transform-origin precedence, where entering prefers the enter scale and otherwise the exit scale goes first, hard to check.

I am renaming in place rather than wrapping the node in a readable facade or adding comments next to each cryptic call. A facade would double the surface and still leave the real logic unreadable. Comments drift. The overrides then become onAttach, measure, maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth. The collaborators become Transition, DeferredAnimation, EnterTransition, ExitTransition, GraphicsLayerBlockForEnterExit, TransitionData, Scale and State. Their members become things like getSegment().isTransitioningTo, transitionState.getCurrentState(), data.alpha/scale/transformOrigin, placeable.width/height and measureScope.layout. The lambda classes E, D_2, z_2, l0_2, C.h and C_2 get names that say what they produce. The constants v_2.a, c_2.A1 and c_2.B1 become EnterExitTransition.InvalidSize, transformOriginSpec and offsetDeltaSpec. A few helpers (e0.V_2Kt.box, Q0.j_2.a, Q0.h.c, X.C_2Kt.a) keep their current names for now. Every expression, branch, discriminator integer (0, 1, 2, 3, 5, 6, 8, 9) and argument order has to stay exactly as it is.

The risky spot is the intrinsics. Each one must still forward to the call it used before. The old a→a0, b→b, g→d0 and h→W pairs must map onto the correctly named max/min and height/width methods, and the parameter name must match the dimension it really carries. A swap here compiles cleanly and breaks layouts silently. The same goes for the packed-size arithmetic, with width in the high 32 bits and height in the low 32. It must keep using placeable.width and placeable.height in that order.

Other code has to follow. The defaults class that builds the transform-origin converter and the fadeIn and fadeOut transitions still refers to c_2.Y, c_2.Z, GKt.G and H_2Kt.H_2. Those references, and its doc comment naming the enter and exit types, need to point at the new names. Anything else that constructs this node or touches these types probably needs the same update, and I still need to search for it.

Tests should pin current behaviour on both sides of the rename. In lookahead, the reported size equals the child's measured size and is stored in lastSize. onAttach restores the invalid marker, so the next visible pass falls back to the fresh measurement. When not visible, the child is placed at its own size. When visible, the reported size is the constrained one. Each of the four intrinsics must return the child's matching intrinsic for the given dimension.